When a battle clone wears a custom skin instead of its owner's, it can still be drawn on the slim arm model if the owner's own skin is slim. A custom skin has no slim flag, so it should always render on the wide model, the way Minecraft renders any skin without one. This applies to both the standing and the walking clone renderers.

Today resolveIsSlim in BattleCloneRenderer looks only at the owner. It uses the player list entry when the owner is listed on this client and falls back to the cached profile otherwise. Meanwhile method_3931 picks the texture, and it probably prefers a selected custom skin from CloneSkinManager. So the texture and the model can come from different sources. A custom texture ends up on the slim model whenever the owner is slim, and the arms look wrong.

The fix is to check the custom skin first in resolveIsSlim and return false (wide). The check must use the same condition the texture path uses: the selected skin is non-null, non-empty, and CloneSkinManager.getSkinTexture actually resolves. A name whose texture fails to load then falls through to the owner logic, just as the texture does. I'll also update the comment near the texture call. WalkingBattleCloneRenderer has its own resolveIsSlim and needs the same guard. A test should pin down three cases: a slim owner with a loaded custom skin gets the wide model; a slim owner whose custom skin name doesn't resolve keeps the slim model; and an empty selection is unaffected.